The collection page's load-more callback relies on unclear names: its subscription hook takes a type called `c_2`, and it ends loading on the refresh layout by calling a method named `c()`. Nobody reading it can tell what these do or which library they belong to. The callback should use the real RxJava disposable type and the refresh layout's descriptively named methods, matching the other list callbacks. Behaviour should stay the same.

Right now `CollectionRefreshCallback` overrides `onSubscribe` with a parameter of type `c_2`, imported from `d.a.c`. In `onError` and `onComplete` it calls `refreshLayout.c()` only when the layout is non-null, then calls `adapter.loadMoreComplete()`. `onSuccess` calls `c()` without any null check and then `parseResponse`. `c()` is the same call that ends load-more in sibling callbacks such as `CollectionCallback` and `UserListCallback`, so it means finishLoadMore. I'm switching the parameter to `io.reactivex.disposables.Disposable` and replacing each `c()` with `finishLoadMore()`, and I'll update the comment in `onSuccess` to match. I'm not adding `finishRefresh()` or doing anything else. This is only a rename, and the order of calls and the null checks stay as they are.

The override only compiles if `BaseObserver.onSubscribe` declares `Disposable` too. That base class probably changes alongside this, and I still need to check it. The unchecked `refreshLayout` in `onSuccess` is still there. A test should confirm that error, completion and success each end load-more and call `loadMoreComplete` where they did before, and that success still reaches `parseResponse`.